The capacity-depletion event check hard-codes bare numbers. Warning bit 5 is read with no name, severity 2 has no name, and event code 205 has no name. The sibling event-status classes get the same cleanup. These magic numbers should become the shared named values used across the status classes, so that each check is readable and one typo cannot silently watch the wrong bit or report the wrong code.

Right now CapacityDepletionStatus calls getWarning(5) on both the old and new ArrayStatus. It fires whenever that bit flips. When it builds the event, it sets severity to 2 and eventCode to 205. A clear of the warning is flagged as a positive event. The only hints of what 5 means are a comment and the variable names. The other status classes have the same pattern: missing drive on bit 13, loop pair on 37, secure mode on 23, and so on. Each of them is moving to named warning constants on ArrayStatus plus named severity and event-code constants. I want this class to match them, so I'll use ArrayStatus.W_CapacityDepletion, SEVERITY_MINOR_WARNING and EVENT_CAPACITY_DEPLETION. I'm not defining local constants in this class. Keeping the values in one shared place avoids drift between the classes.

This has to be a pure rename. I still need to confirm that W_CapacityDepletion equals 5, SEVERITY_MINOR_WARNING equals 2 and EVENT_CAPACITY_DEPLETION equals 205. I also need to confirm that the last two are reachable from CEventStatus. A test should check that toggling bit 5 still produces event 205 with severity 2, in both the set and clear directions. The galCtrlInfo[0] assumption stays as it is.